The broadcast action string "com.drabevan.pro.action.DISPLAY_MESSAGE" and the "message" extra key are typed out as raw literals in every schedule and scene fragment. If the sender's spelling and a receiver's spelling ever differ, results stop arriving and nothing flags it. These names should come from one shared definition.

In ScheduleCreaterFragment, the rule-create flow registers mHandleMessageReceiver with an IntentFilter built from the literal "com.drabevan.pro.action.DISPLAY_MESSAGE" and guards it with Constant.BROADCAST_PERMISSION. The receiver then reads the int result with extras.getInt("message"). SceneFragment, SceneCreaterFragment and ScheduleListFragment repeat the same two literals, and ScheduleListFragment uses the action literal twice. A typo in any copy would make that screen sit waiting until the timeout, with no compile error to catch it. The permission is already read from Constant, so keeping the action and extra key there as well matches how the code is organized.

I'll add the action and key to Constant and use them in all four fragments together, so no screen keeps its own literal. The values must stay exactly the same strings. Whatever sends this broadcast probably still uses the old literals and needs a look: it should switch to the constants too. A test should confirm that a broadcast using the constants reaches the receiver and carries the result value through.